The device tracker's dialog callbacks and title updates depend on the feature module's generated binding class for the device list fragment and on a custom action-dialog class. The tracker should instead work against a shared binding base and the standard AppCompat AlertDialog. That lets the tracker screen drop those module-specific types, and it lets the dialog answers (enable Bluetooth, scan paused, and the rest) keep updating the title text as they do now. Which title string each dialog type sets should stay the same.

Today DeviceTrackerActions takes dialog callbacks of types 2 through 7 and calls dispatch with the key cast to String and the result cast to ActionDialog. Dispatch ignores both and branches only on type. Several branches take the fragment's binding with binding!! and cast it to FragmentDeviceListBinding so they can set titleText to a resource string. The scan-paused branch, and the fallback that shares its string, also set scanPausedByUser to true before changing the title. The other call sites are being moved off FragmentDeviceListBinding: the banner loader, the inflate function reference (now DataBindingUtil.inflate), and DeviceListObserver. If this file kept the old cast, the types would clash, and the binding would probably fail the cast at runtime.

So I swap the ActionDialog import for androidx.appcompat.app.AlertDialog, which the new PressDialog already builds on. I change the cast in the when branch and the dispatch parameter to match, and I cast the binding to DeviceTrackerBindingBase everywhere it is read. I keep using the titleText property, which DeviceListObserver also expects on the base. I am not redesigning dispatch to use key or result, because the types are all that need to change. Whoever posts the callback must now pass an AlertDialog. If it still passes the old dialog class, the cast throws ClassCastException, so the senders need a look.

The binding!! null case stays as it is: a dialog answering after the view is destroyed still throws NullPointerException. The string ids and the order in which scanPausedByUser is set do not change. A test should fire each type from 2 to 7 with an AlertDialog and a live DeviceTrackerBindingBase. It should check titleText for the branches shown and check that scanPausedByUser is true for the paused and fallback paths.